The biometric login and token requests break when a username, token or session token contains characters that have special meaning in a URL query, such as &, =, +, spaces or #. The values are dropped straight into the query string, so the server can receive truncated or split parameters. Every value sent in these request URLs should reach the server exactly as entered.

Both request builders in NetworkManager assemble a URL by interpolating raw strings into the query. The first uses username and token, and the second uses sessionToken. A token carrying + is probably read as a space on the server side, and a username with & or = cuts the query into extra parameters. Tokens are often base64-like, so +, / and = are likely in real use. The fix is to percent-encode each value where it is interpolated. Android's Uri.encode fits because it escapes everything outside the unreserved set, turning a space into %20 rather than +, and it can sit inline in the existing string templates. Switching to Uri.Builder would also work, but it would mean restructuring both branches of the odd "gameportal".contains("admiral") selection. That condition is a constant check whose purpose is unclear, so I leave it alone and encode in all four URL variants so neither branch is missed.

The logging keeps substringBefore("?"), so the logged text is unchanged. A test should build the URLs with values containing &, +, =, spaces and non-ASCII text, and check that the server-side decoded parameters equal the inputs. Plain alphanumeric values should produce the same URL as before.